Some names in the code are hard to read or simply wrong. The database call that lists all saved downloads is misspelled as getAllDonwloads. It should read getAllDownloads everywhere it is defined and called, tests included. Inside the helper that turns a content or file Uri into a File, the result is held in a one-letter variable, f, both in getFile and in the routine that reads the DATA column. That makes the branches harder to follow than they need to be. The goal is clearer, correctly spelled names and no change in behaviour.

In getFile, a nullable var f starts as null. Each branch may set it: the downloads branch, the media branch (only for the "video" type), the content scheme and the file scheme. At the end f is returned from the try block. The Google Photos case returns early with a File built from the last path segment, and any exception falls back to querying the DATA column of the uri itself. getDataColumn has the same pattern: f is assigned inside the cursor's use block when the first row exists, then returned. Nothing is wrong with the logic. The name f just says nothing in a method whose whole job is producing a file, and the comment in the media branch ("leave f null") inherits the same terse name.

I will rename f to file in both methods and update that comment to match. I am tempted to go further and turn the branches into one expression-valued when that assigns a val. That would drop the mutable variable, but it would also touch how the early return and the catch fallback interact. I want this to be a pure rename with no behavioural risk, so I keep the structure as it is. In getDataColumn the variable is captured and reassigned inside the use lambda; that still works with the new name. I should check that the class has no member called file that this local would shadow. I don't expect one.

Alongside this, the DAO method getAllDonwloads becomes getAllDownloads. The declaration and every caller have to change together, probably the downloads view and the service as well as the tests in DownloadTest and VideoTest. The compiler will catch any caller I miss. No new test is needed. The existing download tests read saved rows through the renamed method and check the file paths and contents, so they cover the DAO rename.